The push settings bottom sheet no longer compiles against the current shared dialog, list-divider and recycler-adapter base classes, whose method and property names have changed. Until it is updated, nothing that includes this sheet builds. It should compile again and behave exactly as before. That means it still opens full-width at the bottom of the screen, shows one row per push type with its icon, title and selected state, and toggles a row when tapped. Done should still report the per-type statuses plus the full list, then close the sheet.

Right now `PushDialog` sets `gravity = Gravity.BOTTOM` as a property. It configures its `VerticalItemDivider` with `setEdges(false, true)` and reads and writes rows through `pushAdapter.dataManager`. Inside `PushAdapter`, `bindItemViewHolder` calls `holder.bind(...)`. `PushViewHolder` overrides `bind(t, position, items: MutableList<out Any>?)` and reaches its views through `binding`. The base classes it extends now expose different names, so each of those touch points needs to follow them. The bottom placement becomes `setGravity2`, and the divider edges become `setShowEdges`. Adapter data goes through `dataHolder`. The holder overrides `onBindPayloads`, which takes a `MutableList<Any>?`, and uses `mViewBinding` for its views. The same sweep also touches the download progress dialog, where the progress bar is set through `setProgress`.

I keep this a straight rename and don't restructure anything. The submit loop, the `when (it.type)` mapping, the rule that only `status == 1` shows as selected, and the copy-on-set in the list setter all stay as they are. One place needs more than a rename. The new `onBindPayloads` signature wants `MutableList<Any>`, so `bindItemViewHolder` has to cast `dataHolder.items`. That cast is probably harmless on the JVM, since any list passes the check. It should still get a look, to confirm the holder never writes into that list. I also give `PushViewHolder` a reference to its enclosing adapter. `PushStatusToggleListener` is built from the holder and a position, and it probably needs to reach the adapter's data to flip a status. I still need to check how it currently gets there under the new base class.

The edge cases are the existing ones, and they must not move. A type missing from the list reports 0. Unknown types such as 2 are ignored. A duplicated type takes the later item's status. The full list still goes to `onSubmit`, read now from `dataHolder.items`. Done still calls `dismiss2()` whether or not a callback is set. The list setter still copies each item, so toggling rows never changes the caller's objects. Anything else in the project that subclasses these base classes, or calls `setEdges` or `dataManager`, needs the same update. I still need to search for those.

A test should pin down the submitted values. Given a list with types 1 and 2, a duplicate type and one missing type, Done should pass the expected statuses with 0 for the missing one and the later value for the duplicate, along with the full list. A second check should cover binding: a row with status 1 is selected, and any other status is not. A third should cover tapping a row, which toggles its status in the adapter's data while leaving the caller's original list unchanged.